The bookmark DAO builds its LiveData by calling the invalidation tracker through the one-letter members `c`, `g`, `h` and `e`. It also casts the container's database to RoomDatabase when that field already has that type. This makes the two LiveData factory methods hard to read and check. The wanted outcome is that these call sites read clearly, with the same behavior as today.

Both LiveData-building methods in BookmarkDao_Impl do the same three things. They check the table names through `invalidationTracker.c.g(tableNames)`, fetch the container as `invalidationTracker.h`, and construct a RoomTrackingLiveData from `(RoomDatabase) container.e`, the container, the names and the compute function. The tracker wrapper's Implementation method checks the names by calling the real tracker's createFlow without collecting the flow. The container's field is declared as RoomDatabase, so the cast does nothing. I am renaming the members in the wrapper classes to `implementation`, `validateTableNames`, `invalidationLiveDataContainer` and `database`. That means each use here has to follow, and I can drop the cast at the same time.

Nothing else about the calls changes. The same tableNames array still goes to both the check and the LiveData, as the comment requires. The compute lambdas, including the search string captured at creation, stay as they are. Other callers of the old member names elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that both methods still reject unknown table names and return LiveData that tracks "bookmarks".